In the new-ticket screen, the debounced watcher on the description field stops the subject field from ever being watched. The run routine never gets past the first watcher. Both fields need to be observed at the same time so later validation on either one can react.

Right now run() in AddNewOneTicketViewModel is a plain suspend function. It collects snapshotFlow { descriptionInputState.text } with debounce(500L) and collectLatest, then does the same for subjectInputState.text. A snapshot flow never completes, so the first collectLatest suspends for as long as the caller's scope lives. The subject collection is unreachable. This isn't visible yet only because both collectors have empty bodies.

I'll turn run() into coroutineScope and start each collector in its own launch, so the two run side by side. A structured scope keeps cancellation tied to whoever calls run(), with no scope of its own to leak, and the function still suspends until both children are cancelled. The trailing Unit keeps the expression-bodied return type as Unit, not Job. Callers probably need no change. A test should check that debounced emissions come from both fields while run() is active, and that cancelling the caller stops both.